The roadside-tree style mapper checks its parameters and handles unknown statuses through helpers with unclear names, coroutines.d0_2 and y1.c_2. They say nothing about what they do, which makes the code hard to read and to maintain. The parameter checks and the throw for an unhandled status should use the standard Kotlin runtime names, matching the other exhaustive mappers in the app.

Right now getRoadsideTree3DModelType calls d0_2.T on treeType2 and on status, then switches on status. The default branch, for any status outside the four the switch handles, throws new c_2(). Neither name tells a reader that the first is a null-parameter check and the second is the "no when branch matched" error. This mapper is one of a group: MapFontSizeKt, RecommendedTextColorMapper, RouteOrderLabels and others use the same pair, so they should all move together to Intrinsics and NoWhenBranchMatchedException.

One detail matters here. This file calls d0_2.T, while the others call d0_2.S. So I map T to Intrinsics.checkParameterIsNotNull rather than checkNotNullParameter, which keeps the two calls distinct rather than assuming they are interchangeable. The parameter names passed stay "treeType" and "status". The default branch keeps throwing and does not fall back to NORMAL. The imports change from coroutines.d0_2 and y1.c_2 to the kotlin classes. A test should check that a null treeType or status is rejected, and that each handled status still maps to the same TreeStyle.